Sending a class presentation can leave the progress dialog spinning forever. When the server answers but the reply is not usable, nothing is shown and the user can't retry. That case should close the dialog and show "发送失败". Square photos larger than the target size should also be scaled down.

Inside the send callback there is an outer check on the server reply, and an inner one that closes the progress dialog and shows "发送失败". When the outer check fails, nothing happens. The dialog stays open and the screen appears stuck, which is probably what happens when the server returns status 200 with an error body. The fix is to give that outer check the same failure branch: close the dialog and show the same toast. Then the user sees one message for every kind of failure and can press send again. A test should stub the send endpoint to return 200 with "Error" and expect the "发送失败" toast and no dialog showing. It should then reset the stub, send again, and expect "发送成功" with the activity finishing. That also proves that a retry works after a failure.

While in this file, I'm fixing the image scaling. Both branches compare width and height with strict "greater than". So a square image, where width equals height, is never scaled down, however large it is. Changing the width branch to "greater than or equal" lets a square image larger than the target width use imgWidth/width as its sample size. Landscape and portrait images are handled as before.